The login screen's command dispatcher picks its action from bare integer codes such as 100, 200 to 209, 400 and 401. The same codes are passed in from the sign-in, sign-up, membership and settings screens, and they are also handled in the main activity. Nothing in the code says what each number means. A typo or a drifted value would compile without complaint and silently break a login path. The dispatcher and everything that calls it should name each command by its meaning, so the flow can be read and checked. Behaviour must not change.

Today the login activity's startCommand switches on literal ints. It finishes on 100, refreshes the profile and finishes on 200, and forwards 201 and 202 to signinWithEmail and signup using positional parameters. It starts the Facebook login on 204 and Google login on 206. It shows the terms on 207, accepts them on 209, and runs successToSignIn or successToSignUP on 400 and 401. Callers pass the same literals from elsewhere, and some only explain them in comments such as "209: sign-up command". Adding a new constant class per app is one option, but the platform library already exposes a Consts.Action namespace. Using it keeps every screen and the library on one source of truth.

Each case moves to its matching Consts.Action name, for example MAIN_SCREEN_SHOW, AUTH_SCREEN_SHOW, AUTH_SCREEN_ACTION_SIGNIN, AUTH_SCREEN_ACTION_FB and AFTERSIGNUP_SCREEN_SHOW. The case bodies stay untouched. The main and settings activities and the calling fragments need the same treatment, plus a Consts import where it is missing. Since these are case labels, the constants must be compile-time ints. A duplicate value would fail the build, which is a useful check in itself. I need to confirm that each constant equals the literal it replaces, because a mismatch would reroute a command quietly. A test should call startCommand with each named action and assert that the same library method is reached as before, with the parameter order unchanged.